In the Tetrad model view, a mesh cell's attributes do not show whether the cell is active, although the grid cell behind it holds that flag. Users should see an "Active" attribute on each mesh cell that follows its grid cell's active flag.

Today the mapping from a view mesh cell to its legacy grid cell lives only inside ActionsTetrad.editCells. It casts doc.getLegacyGrid() to GridShiftZ, computes cols from the first two gridline counts and nz from the third, and turns the mesh id into a grid index: 1 + id % cols + cols * (nz - 1 - id / cols). It works this way because the mesh counts from 0 with its layers from the bottom, while the grid counts from 1 from the top. To give each mesh cell an "Active" attribute, TetradDoc's getAttributes override needs that same mapping. Copying the arithmetic would let the two copies drift apart, so I am moving it into a method on TetradDoc and having editCells call it.

The getAttributes override extends what super returns. It adds "Active" as true when getACTIVE of the grid cell's attributes is nonzero. Both casts to GridShiftZ and TetradDoc stay as before. A test should check the layer flip. The id 0 should map to the first column of the bottom layer, which is grid index 1 + cols * (nz - 1). The top-layer ids should map to the low indices. Both callers should get the same cell for the same id.